The new-profile form in ProfileSettingsContent has nothing to show under its auto-update interval field, and its profile-type buttons have no labels. Users are not told that the interval has a minimum, and they cannot tell which button is which. The field needs the minimum-interval hint, and the two buttons need to read "Local" and "Remote".

UiHelpers already holds shared ComposableBlock constants, each wrapping a TwoArgFunction that takes the scope and changed bits and calls Texts.text. ProfileSettingsContent is being moved onto the newer Scope, ContentScope and ComposerSentinels types, and it needs three fixed content blocks: the interval field's supporting text and the content of the two type buttons. I am adding them to UiHelpers as static finals next to the existing ones rather than building new lambdas inline on each recomposition. These blocks capture nothing and never change, so a single instance each is enough.

The hint reads R.string.profile_auto_update_interval_minimum_hint through StringResources.get, so it follows the string resources. "Local" and "Remote" are hard-coded literals, the same way EditContentDestination labels its buttons. The labels pass 6 as the changed argument, presumably because a constant string's state is known. The hint passes 0, since the resolved string can differ. The calls in ProfileSettingsContent still need to be wired to these blocks. A UI test should check that the hint text appears under the interval field and that the buttons show "Local" and "Remote".